The app bar misbehaves in several ways. A bar created in code rather than from layout XML has no handle on the application, so it crashes as soon as it plays a sound or touches shared state. Tapping a row in the promote list opens a different app from the one tapped. Devices without a market app crash when a missing app is tapped. Icons that fail to clone cause crashes, and after a failed load the bar can stay stuck as "loading" and never retry. The bar should load, open the tapped app, and recover from failures without crashing.

The attribute constructor sets `gv` from the hosting activity's application, but the constructor taking a context, path and page never assigns `gv` at all. Everything that later goes through `gv`, such as `gv.mSoundManager.playSound3` in the item click handler, then hits a null. I'll set `gv` from `mContext.getApplicationContext()` in that constructor, because that works whatever kind of context the caller passes. I'll also store the path and page on the instance in both constructors instead of only joining them into `MyAppBarUrl`, so the two ways of building the bar end up in the same state.

The promote list's item click handler decides which backing list a position belongs to. Its first branch tests `position<alObjs_NotExist_New.size()` and reads from `alObjs_NotExist_New`, and the second reads `alObjs_NotExist` at an offset. The promote list seems to show rows from `alObjs_NotExist`, so with one new app present, a tap on row 0 resolves to that new app and not to the row the user sees. I'll make the first branch test and read `alObjs_NotExist`, which maps positions directly. I'm leaving the else-if as it is. It probably becomes dead code or only covers odd lengths, and that needs a look later.

When `MyTools.RunApp` fails, the handler starts a VIEW intent on a market URL. On a device with nothing to handle that URL, `startActivity` throws and takes the app down. I'll catch that and do nothing, since no sensible fallback exists. For icons, `CloneView` on `LoaderAppIcon` and `LoaderImageView` can return null, and the code already guards `addView` but calls `setLayoutParams` before the guard. I'll guard that call too. In `LoaderImageView` itself, a clone can try to add `mImage` when it already has a parent, or show a spinner that was never created, so those two spots need guards as well.

Loading has a race. `GetAppData` checks and sets `isLoading` inside the new thread, so two quick calls can both start threads before either sets the flag. Moving the check and the set onto the calling thread, before the thread starts, closes that gap without adding locks. The result then matters more. If the thread throws, nothing tells the handler, so I'll send `FAILED` from the catch. The handler probably clears `isLoading` when it processes `FAILED`, which I still need to confirm. Its own catch block currently swallows exceptions and leaves the flag set, so I'll clear `isLoading` there too. Otherwise one bad payload blocks every later load.

While I'm in there, `ResData==""` compares references, so an empty string read from storage or the network gets past the check. I'll use `isEmpty()`, which still short-circuits after the null test.

For tests, I want two behaviours pinned down. First, a bar built in code against a local folder address reads its list from there: after loading, `alObjs_ORG_ALL` has both records and `alObjs_NotExist` holds the other game. Second, with a saved list containing one new app and one ordinary app, `GetPromoteView3` shows a single row for the ordinary app, and clicking row 0 acts on that app and not the new one. A case where the market intent can't be resolved and the click still doesn't throw would also be worth adding.